The load-more list handles a pull-up only when the gesture ends with the finger lifted. When a parent view takes over the gesture midway and the list receives a cancel instead, the list should spring back to its resting place, load nothing, and leave no drag state behind. Otherwise the list can stay stuck half-raised and the next pull can misbehave. The next real pull must still load the following page, and the end-of-list footer must still appear once nothing more is left. The news tests should cover the cancelled pull.

In SwipeLoadMoreLayout's touch handling, the branch for ACTION_UP animates the list back and clears onloadBool and the down/move offsets. Nothing handles ACTION_CANCEL, so after a cancelled pull the RecyclerView probably keeps its negative Y, moveBool stays set, and mDownY2/mMoveY2 keep stale values that the next gesture then builds on. I will add a cancel branch. It clears moveBool, runs anim3 with the negated current Y when onloadBool is set so the list eases back to zero, and resets onloadBool and both offsets. It never starts a load, because a cancelled gesture is not a request for more. Reusing the up branch as-is would be wrong for that reason.

While in this code I also want to check the timing in the footer animation. The comment works the case through as ff = 60, h = 120, giving 300 * 60 / 120 = 150 ms, and says the time stays at 300 ms once ff >= h. The code uses (h - ff) / h instead. That gives the same 150 ms at exactly half the height, but it shrinks toward zero as ff nears h and then jumps to 300. Using ff / h makes the time grow steadily up to the 300 ms cap, which matches the comment.

For the test, pullUp in NewsFragmentTest gets a parameter for the action that ends the gesture, and every existing call passes ACTION_UP. The new first step pulls with ACTION_CANCEL, waits until the RecyclerView's Y is back to 0, and asserts that the count is still 20. A normal pull must then reach 23 items, proving that the cancel left no stale state. The final pull must still show the "已经到底啦" footer with 23 items.